Colour lookups go through an in-house ColorUtil helper, imported from several different packages depending on the file. Resolving resource colours should use the standard AndroidX path instead, so the codebase has one consistent, well-known way to read a colour from a Context.

In ElectionDiscussFragment the floating button's backgroundTintList is built from ColorUtil.getColor(context, ColorRes.c5), with ColorUtil imported from compat. The same helper shows up elsewhere under compat, app.compat and app.support, which is messy. The helper takes a Context and a colour resource id, so it probably does what ContextCompat.getColor already does. I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. That keeps the behaviour for this button and avoids keeping a wrapper around.

The same swap is needed wherever ColorUtil is used: the news holders, the post holder, the recommend popup, the search switcher factory, the safety grid paints, the first-paragraph follow button, the notice dialog span and RelateNewsFragment. RelateNewsFragment also needs its CityItemDecoration import moved to app.decoration. I still need to check whether ColorUtil did anything beyond a plain lookup, such as theme or night-mode handling. I also need to confirm no callers remain before removing it. A quick check that the tint still resolves to c5 is worth adding.